The generated Dagger component for the order-processing screen refers to types that do not match the framework the app builds against: `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.h` and `com.google.gson.e`. Sibling components are already being moved to the real `AppComponent`, `IRepositoryManager` and `Gson` types, and this one should match so the module compiles and wires up.

The activity that sets up this component should also be able to use the builder names it expects: `orderProcessingModule(...)` for the module and `initialize(...)` for the app component. Today the builder exposes `set...`-style names instead.

Right now `DaggerOrderProcessingComponent` keeps its app component as `com.jess.arms.a.a.a_2`. That type appears in the `Builder` field, in the `IllegalStateException` message and in each nested provider. The repository-manager provider is typed `Provider<com.jess.arms.integration.h>` and the Gson provider `Provider<com.google.gson.e>`. Why these odd names are there is unclear. What matters is that the rest of the project is converging on `com.jess.arms.di.component.AppComponent`, `IRepositoryManager` and `Gson`. The order-detail component already drops its `a_2` import in favour of `AppComponent`, and the processing presenter provider is moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. Left as is, this component would no longer agree with the factories and callers around it.

I'll use the fully qualified `com.jess.arms.di.component.AppComponent` in each spot rather than adding an import. That keeps the edit local and matches the qualified style this file already uses. It also sidesteps any clash with the simple names `Gson` or `Application` used elsewhere in the file. The type swap is mechanical: the `Builder` field, the `build()` error message, `RxErrorHandlerProvider`, `AppManagerProvider`, `GsonProvider` and `ApplicationProvider` all take the new type. `AppManagerProvider.get()` now returns `IRepositoryManager` and `GsonProvider.get()` returns `Gson`. The accessor calls `appComponent.c()` and `appComponent.g()` stay as they are. I still need to check that `AppComponent` really exposes those methods with those return types, or this just moves the compile error.

On the builder, `setOrderProcessingModule` becomes `orderProcessingModule`, and `setAppComponent` becomes `initialize`. The activity setting up this component is probably written against those names, as the usual framework template is, so renaming here is cleaner than changing the caller. The order-detail builder keeps `appComponent(...)` as its method name, so the two builders are not uniform. I won't touch that here, but every call site of this builder must be checked for the new names.

The behaviour of the builder stays put. Both setters still wrap their argument in `Preconditions.checkNotNull`, so null is rejected right away with a `NullPointerException`. `build()` still throws `IllegalStateException` when the app component was never set. Only that message's content changes: it is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set`. Anything matching the old text would need updating. The `Preconditions.checkNotNull` guards inside the providers' `get()` methods are untouched, so a null from the component still fails with "Cannot return null from a non-@Nullable component method".

A test should build the component through `orderProcessingModule(...)` and `initialize(...)` with a stub `AppComponent` and confirm injection succeeds. It should also check these failure cases:
- Omitting the app component throws `IllegalStateException` whose message names `AppComponent` and ends in " must be set".
- Passing null to either builder method throws `NullPointerException`.
- A stub returning null from the repository-manager or Gson accessor makes the matching provider's `get()` fail.